The service class that manages the NFC readers carries some redundant and deprecated constructs. When it queues reader commands, it wraps plain ints with the deprecated Integer constructor. When it reads each readerN value from the incoming JSON, it calls toString() on a value that is already a String. These trigger deprecation and redundancy warnings and make the code harder to read. The cleanup should remove that noise without any change to behavior: the same commands get queued, and the same SKU strings get logged and broadcast.

In the loop that runs after openDevice(), the service checks whether cmdList already contains (i * 2) + 1 for each index of readerIndex. If it does not, it adds new Integer((i * 2) + 1). The contains call already autoboxes its int argument, so the explicit constructor only does the same thing in a deprecated, more verbose way. I'll pass the int expression straight to add and let autoboxing produce the Integer. The list then holds the same values, and the contains check compares against the same boxed values, so duplicate suppression still works. One thing to watch: if cmdList were a List<Integer>, an int argument to remove would resolve to the index overload. That doesn't matter here because I'm only touching add.

In the JSON loop, each of the four reader1 through reader4 branches calls getString on the object and then toString() on the result. getString already returns a String, so the extra call does nothing. I'll drop it in all four branches and leave the bracket stripping, the quote-to-space replace and the whitespace removal as they are. The comment above those branches says that getString on an array value returns the array's JSON text. That remains true, so the stripping steps are still needed.

The same kind of cleanup is going into NFCActivity, where the findViewById casts go away, so the two files stay consistent. A test should pin down two things. First, after the device opens, cmdList holds each odd value (i * 2) + 1 exactly once. Second, a reader array value still turns into the same bare SKU string that is passed to sendBroadcastSKU.